The search screens pass a "searchType" value as bare integers (0 through 5), and the meaning of each number only lives in scattered comments. Callers and loaders need one shared, named definition of these search modes, so that a sender and a receiver cannot silently disagree.

ContactFragment's search button builds a Bundle with "searchType" set to 0 and opens SearchActivity. SearchResultItemListLoader treats 0 as the mode that also searches chat records. OrganizeListActivity sends 1, which gives contacts, departments and groups only. SearchActivity and SearchMoreActivity use 2 to 5 for organize, workgroup, person and message. Nothing ties these numbers together, so a typo or a reordering would compile and fail quietly. I'll give them names in the app's Constant class under a searchType group (ALL, ALL_EXCLUDE_MESSAGE, ORGANIZE, WORKGROUP, PERSON, MESSAGE). I'm keeping them as int constants rather than an enum because the value still travels through Bundle.putInt.

The constants must keep the exact current values, or the loaders' branches would change behaviour. Every sender and every comparison has to switch together: this fragment, OrganizeListActivity, WorkGroupListActivity, SearchActivity, SearchMoreActivity and both loaders. The Bundle key "searchType" stays as it is. A test should pin each constant to its old number. It should also check that opening search from the contacts tab still includes chat-record results.